The portfolio data repository no longer builds against the rest of the project. The user-history response and statistics types it uses now live with the trade feature and have different field names. Several collaborators also have different signatures or parameter names: the history API calls, the history cache helpers, the websocket event source and the websocket send call. The portfolio history screen, including its empty state when a symbol filter is rejected, paging, caching and favorite toggling, must keep working exactly as before against these current types and signatures.

Today this repository imports `Statistics` and `UserHistoryResponse` from the portfolio entity package. When the API fails with an `ApiError` whose payload mentions "symbol", it builds a synthetic empty response using the old shape: a pager with `total`, `limit` and `currentPage` set to zero, statistics with `grossProfit` and `totalCommission`, and an empty `collection`. Those types now come from the trade feature's data entities. The history mapper elsewhere already reads `pagination.totalCount`, `statistics.total` and `history`. So the empty response has to move to that shape. The pagination becomes `page`, `pageCount` and `totalCount`, all zero. Statistics become `daily` as an empty map and `total` as `BigDecimal.ZERO`, with the USD currency code kept. The list becomes `history`. The meaning stays the same: zero trades, zero profit, nothing to page.

The rest of the breakage is signature drift. `historyCacheKey` now takes `filters` where it took `filterParams`. I pass arguments by name, so their order does not matter, and the key should match what the cache compares against in `shouldUpdate`. `api.getUserHistory` takes `filter`, and `getUserHistoryCount` takes `values` for its form map. The event source exposes `tradingInit` as a property instead of `getTradingInit()`. I still call `first()` on it, so the fetch still suspends until the first trading init arrives. `toHistoryCache` now names its inputs `previousCache`, `filters` and `trading`. The `takeIf { page != 1 }` stays, so loading page 1 still resets the cache instead of merging into it.

Two call sites change from named to positional arguments. The first is `plus` on the combined filter map. `element` is not the parameter name of the `Map.plus(Map)` overload, so I pass the symbol/type map positionally. That lets it resolve to the map overload. The result is unchanged: the form's network params, plus "symbol" and "type" = "trading" when a symbol is present. The second is `webSocketApi.sendEvent` in `setFavorite`. I could chase whatever the parameter names are now, but the dashboard repository's matching call is also going positional. Passing the event name and the JSON object by position keeps both callers independent of those names. The event name "trading_favorite_update" and the encoded toggle payload stay as they are.

I considered leaving the old portfolio entity types in place and converting between the two shapes. That would keep two parallel models of one network response, and the mapper and the Retrofit interface have already switched to the trade package. Pointing this file at the shared types is simpler and keeps a single source of truth.

Other places need to follow or still need a look. The Retrofit interface's return type and parameter names must line up with what I pass here, `filter` and `values`. The `historyCacheKey` and `toHistoryCache` declarations must carry the new names. Whatever else still imports the old portfolio `Statistics` or `UserHistoryResponse` probably needs the same import move. I am not certain the old types are gone entirely, so I should search for remaining references.

Tests should pin down several behaviours. An `ApiError` with a "symbol" key yields a response with zero `totalCount`, an empty `history`, zero `total` and USD currency, and any other error is rethrown. A cached entry for the same account, page and filters skips the network. Page 1 discards the previous cache, while later pages merge into it. The request map includes "symbol" and "type" only when a symbol is given. `setFavorite` sends the expected event name with the encoded payload.